Backup jobs hand the backup worker the raw session from the session store, while the other request paths are being moved to one shared Authorization header built by the session store. Backups should authenticate exactly like tree loading and object import, so all requests present the same credentials.

The job handler builds a BackupWorker in two places: in the task path, which re-checks cancellation after the worker is built, and in runBackup. Both currently pass getSessionStore().getSession(). BackupTreeLoader and ObjectImporter are switching from the account manager's and session manager's getAuthorizationHeader to the session store's basic auth header builder. BackupWorker is also moving from getApiClient to the network manager. If the worker keeps getting the bare session while every other caller sends the built header, uploads would carry a different credential than the rest of the app. That is the mismatch I want gone.

I'll pass the built header in both constructor calls so neither path can drift from the other. I still need to confirm that BackupWorker's constructor parameter is the header string and that it uses it verbatim as the Authorization value. The header is captured when the worker is built, which is no later than before. A test should check that each construction path passes the same header that BackupTreeLoader and ObjectImporter send for the same session.